The vote post screen no longer builds against the rest of the forum module. GetPostTypeResult has moved to the package com.jalreza.android.pages.forum.postmessage. The shared post-message base and PostMessageData now expose theme-emptiness and detail-success as Kotlin properties instead of getter calls. The vote cell binding also hands back a nullable presenter model. I want the vote post view model brought in line with these so the module compiles again. Deleting a choice, validating before posting, and detecting an unchanged draft must all behave exactly as they do now.

Today VotePostViewModel imports GetPostTypeResult from the old com.jalreza.forum.postmessage package. It calls isThemeEmpty() as a method in two places: the missing-theme check and the draft comparison. In onPostMessageDetailResult it calls postMessageData.isDetailIsSuccess(). It passes cellVoteChoiceBinding.presenterModel straight into mChoices.indexOf and mChoices.remove. The sibling PK and content view models are being moved over to property access (isThemeEmpty, isDetailIsSuccess, postMessageDetailResult, typeid, isShowKeyBoard) in the same way. That strongly suggests the base class and the data class are now Kotlin and expose these as properties, so the method-call form stops resolving here too. The import simply follows the class to its new package.

The binding's presenterModel probably now comes through as a nullable type. That would make indexOf and remove on a list of non-null choices fail to compile. I could wrap the deletion in a null check and return early, but that would silently swallow a delete click. This handler only runs from a bound choice cell, so a missing model would be a real bug, and failing loudly with !! matches how the fragment is also moving to treat the same binding in focusNextEdit. The index is still read before removal. For idx of 0 or 1 focus still goes to mChoices[0], otherwise to idx - 1, so that focus logic stays untouched. The fragment's CellBuilder typing and its switch to setMultipleChoose, along with the PK view model's non-null onPostTypeResult signature, belong to the same migration and need to agree with this file.

A test should pin down several behaviours. Deleting the first, second and a later choice moves focus to the expected remaining item. The missing-theme message appears only when no theme is selected and the theme list is non-empty. The draft-unchanged check ignores the type id when there is no theme. Finally, a successful detail result fills the type bean from the post detail.